The database helper that runs a task inside a transaction lives under the cryptic name `jr0`. Every call site, in production and in tests, has to reference that opaque identifier, which makes the code hard to read and search. I want the helper reachable under a descriptive name and every caller updated to use it.

Today every transactional read goes through `jr0.runInTransaction(database, true, false, task)`. Callers pass a `DailyArchiveQueryTask` with a numeric selector such as 17, 11 or 9. `AppGroupDao` also uses `jr0.runInTransactionSuspend` with a continuation for inserts. The behaviour is fine; only the holder's name is the problem. `jr0` gives no hint that it owns database transaction helpers, so readers of `HistoryPageState`, `MediaApps` and the DAO extension functions can't tell what they are calling. I'm giving the holder a meaningful name, `DbUtilAndBackHandler`, rather than wrapping it in a second forwarding object, so that there is one entry point and no leftover alias.

The arguments and casts stay exactly as they are. This is a pure rename, so results, transaction flags and thread usage must not change. Every reference has to move together, including the Java DAO, the Kotlin extensions, and tests such as `HistoryReportGroupsTest` and `HistoryPageTest`. Any missed reference fails to compile. The existing tests, which check group archive records and day status through the helper, should pass unchanged.